Several large classes, including GameState, Player, SkillEffects and BattleResolver, are scattered with banner comments of the form "// ---- members from GameState.2.java ----". They point readers at file names that mean nothing to anyone working in the class, and they split the code at places that have no meaning of their own. Anyone looking for those files, or trying to read the class top to bottom, is misled. Please remove these stale markers everywhere they appear, with no change in behaviour, so each class reads as one plain body.

Right now GameState has a banner comment before each later group of members, one per group, each naming a file "GameState.N.java". The same pattern runs through Player, SkillEffects and BattleResolver. BattleResolver also has one that names "Resolver.java". These comments do nothing for the program. They only imply an outside file layout that the class does not follow, and someone grepping for those names or trying to open them gets nowhere. Because they appear in several classes, the cleanup has to cover all of them. It should also reach any other classes with the same pattern, which I still need to check with a project-wide search for "members from".

I could turn each marker into a meaningful section header instead of deleting it. But most of the places they mark already start with a Javadoc or line comment that describes the following members, for example the rule-text blocks in GameState or the AI helper groups in BattleResolver. A second header would only repeat that comment. Some of those blocks read like class-level Javadoc stranded in the middle of the class, and they overlap with each other. Tidying them is a separate and larger job, and I don't want to mix it into this one. So I am only deleting the banner lines.

Edge cases are few, since these are plain line comments. I'll delete each comment line and keep the blank line that sat around it. That way spacing between member groups stays much as it is, and the Javadoc that follows still attaches to the same declaration. I need to make sure I touch only lines that match the marker pattern exactly. None of the string constants, such as the Chinese rule texts, may be altered. It is also worth checking that no build script or tool reads these markers to split or rejoin sources. I don't expect one, but it still needs a look before the markers go.

Nothing else in the code needs to change. No identifiers, signatures or field values move. In GameState, the card table built in the cards array, the character roster and the text fields all stay as they are.

For verification, the important property is that behaviour is identical. The project should compile as before, and the existing tests should pass unchanged. A cheap check worth keeping is a search over the sources for the "---- members from" pattern returning no hits, so the markers don't creep back in. Beyond that there is nothing behavioural to pin down, because no executable line is touched.